The withdraw view manager calls several helpers through one-letter or otherwise meaningless method names: the random index picker in PublicUtils, the view snapshot in BitmapUtil, the remaining-ad-count lookup and the keep-unqualified-SKU switch in WithdrawAdManager, the main-page opener in PageHelper, the URL parameter appender in UrlUtil, and the closed-state setter in NewBieRedWalletManager. Reading or changing the withdraw flow means looking up what each call does. These helpers should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same, and the doc comments that mention the helpers should name them correctly.

Today WithdrawViewManager leans on helpers whose names say nothing. In buildSuccessNames, PublicUtils.c(qualifiedItemNames.size(), 0) picks an index into qualifiedItemNames, and the Javadoc even refers to it as PublicUtils.c. The clip snapshot calls BitmapUtil.b(childAt) inside a try/catch on Throwable. The SKU merge uses WithdrawAdManager.getInstance().b(skuId) to fill kaRegisterMax and .d() to decide whether unqualified KA items are dropped. The dialog callback uses PageHelper.a to open the main page with a bundle pointing at the video fragment, UrlUtil.a to append params to the withdraw record URL, and NewBieRedWalletManager.getInstance().a(true) when the front dialog is closed.

Nothing here is broken. The problem is that each call needs a trip to its definition. I rename the helpers at their source and update every call site to match. The names come from what the code plainly does with the results. PublicUtils.c becomes randomInt, because the comment already says the item name is picked through it and the result indexes a list of that size. BitmapUtil.b becomes viewToBitmap, since a View goes in and a Bitmap comes out. WithdrawAdManager.b becomes getRemainingAdCount, which the nearby comments describe as pulling the remaining count. WithdrawAdManager.d becomes keepUnqualifiedAdSkus, because when it is false, KA items without a backend entry are skipped. PageHelper.a becomes openMain, UrlUtil.a becomes appendParams, and NewBieRedWalletManager.a becomes setClosed.

I could add well-named wrappers and leave the old methods alone, but that leaves two names for one thing and invites new callers of the old ones. A straight rename keeps a single entry point per helper. The cost is that every caller in the project has to move with it, so I need to find each use of these methods outside this file and update them in the same change. Some are probably overloaded, like a one-letter a on PageHelper or UrlUtil with other signatures. I have to rename only the overload with the matching signature and check that the new name does not collide with an existing method.

Several things stay as they are. Both calls to randomInt in buildSuccessNames draw separately, so the logged name and the appended name can differ. That is existing behaviour and not something I change in a rename. The argument order (size, 0) also stays, and its bound semantics still need a look at the helper. AbTestManager.getInstance().Xa() is also unclearly named but outside this pass, so I leave it.

Edge cases are only about keeping the rename faithful. viewToBitmap must still be called inside the try block so snapshot failures stay caught and no bitmap means nothing is added. getRemainingAdCount must still be guarded by isKaRegister() and needWatchAd. The negation on keepUnqualifiedAdSkus must be kept exactly.

For tests, the behaviour should be pinned before and after. buildSuccessNames returns an empty list when qualifiedItemNames is empty. Otherwise it returns exactly successNames.length entries, each starting with defaultTip and the matching success name. The SKU merge should still set kaRegisterMax from the ad manager only for register-eligible items, and should still drop unqualified KA SKUs without a response when the keep switch is off. A compile across the whole project is the main check that no caller was missed.